This class imports the interstitial ad, ad-load callback, ad request and null-check helper from packages such as adload, interstitial, sdk and runtime. Those are not the real library packages, so the class cannot build against the actual ads SDK and Kotlin runtime. It should use the real ones.

This file imports InterstitialAdLoadCallback from adload, InterstitialAd from interstitial, AdRequest from sdk and Intrinsics from runtime. None of these match the packages the Google Mobile Ads SDK or the Kotlin stdlib publish, so compiling against the real dependencies fails here. Sibling classes like InterstitialAdCallback and WorkerChainStarter are moving to the same real packages, so this file has to agree with them. Otherwise the callback type it passes to the loader will not match the InterstitialAdLoadCallback that InterstitialAdCallback now extends.

The fix is just to point the imports at com.google.android.gms.ads (and its interstitial subpackage) and at kotlin.jvm.internal.Intrinsics. I leave the installations and persistence imports alone, though they probably still need a look. If any call in the body relies on odd member names from the old types, it has to move to the real SDK API too. I'd check that by building. A compile against the real SDK is the meaningful test.